The subscription offers screen in the sign-up flow does not build or run against the real libraries the app uses. Its navigation, data binding, logging, adapter, list decoration and asset-type calls go through unclear names that match nothing real, and some imports point to packages that do not hold those types. Once a new account confirms its e-mail code, it should land on a working offers list. The user can pick an offer to start the store purchase, or skip to the thanks page. This screen must work for sign-up to finish.

Right now OffersFragment leans on identifiers that resolve to nothing I can use. The navigation controller is typed as k_2 and obtained through z_2.b(view). The binding is inflated with g_2.e, and navigation goes through navController?.O(...). Logging goes through a_2.a.a. LiveData is set with .o(...), the divider is added with .i(...), and orientation comes from .n2(). Which libraries those names belong to is unclear. The real APIs they line up with are NavController and Navigation.findNavController, DataBindingUtil.inflate, navigate, Timber.d, setValue, addItemDecoration and LinearLayoutManager.orientation. Since the screen's job is fixed, the fix is to call those directly rather than add a wrapper layer around the odd names.

The imports also point at the wrong homes. BaseFragment should come from base, matching how the view model now extends base.BaseViewModel. AssetType should come from catchup, where the value is the id property. The view model already initialises itemType with AssetType.NONE.id, so the fragment's default for the "ASSET_TYPE" argument should use .id too, not a value() call. That keeps both sides reading the same constant.

The adapter is declared as a raw FastItemAdapter() and fed with submitList. FastItemAdapter has no submitList, and a raw type loses the item type the tests care about. I'll make it FastItemAdapter<OffersContentItem>, since filteredOffers carries those items, and replace the list with setNewList.

The no-offers view needs care. Its binding is probably generated as nullable, and its text field is called messageText, not message. I'll use safe calls on noOffersBinding and its root so a layout variant without that include does not crash the observer. In onPurchasesUpdated, the purchase logging called an unclear f() for the product. The Purchase type exposes products, so I log that list instead. Every other log line keeps its message text and only moves to Timber.d. The response-code branches and the acknowledgement check stay as they are.

Other files need matching edits. SubscriptionOffersViewModel has to move to the same AssetType and BaseViewModel packages, use User2 for the session, and use the real RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The binding field has to stay reachable from tests, since they read offers.binding directly. Anything else that referenced the old fragments or types packages still needs a look.

The tests should follow a new account end to end. First enter the mailed code on the validation step and expect the offers destination with a non-empty list. Clicking skipButton should then land on thanksFragment, and the thanks page's button should start MainActivity. A second test should cast the recycler's adapter to FastItemAdapter<OffersContentItem>, an unchecked cast. It finds the "Premium" item by getSubscription().getName() and clicks its row. It then checks that the store was asked for exactly "premium_monthly", that the screen stays on offersFragment, and that isSubscribed() is false. That pins the adapter type, the skip navigation and the offer click.